ComposableDispatcher implements a project-local TwoArgFunction interface and exposes its body through an apply method. Compose and the rest of the Kotlin runtime expect composable lambdas to be kotlin.jvm.functions.Function2 with an invoke method. As a result, instances of this class cannot be passed where Kotlin code expects a two-argument function, and the cast inside it for the content lambda does not line up with what callers pass. The dispatcher should be a standard Kotlin Function2 so it works with Kotlin callers and the Compose runtime.

Today ComposableDispatcher extends kotlin.jvm.internal.Lambda but implements functions.TwoArgFunction, with an apply(Object, Object) entry point. It switches on variant and renders through the ComposeSession, and the last branch calls OptionScreens.optionListWithContent, casting the stored content to TwoArgFunction. Lambda with arity 2 does not by itself implement Kotlin's Function2 contract. Anything that treats the object as a Function2 would call invoke, and it is unclear whether Lambda or anything else bridges to apply. So the dispatch logic is right, but the entry point is probably not the one callers use.

The simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename apply to invoke. I would not add an adapter or keep TwoArgFunction alongside it, because that leaves two ways in and invites drift. The constructor parameter intDisplay and the cast in the final branch also move to Function2. They have to match what optionListWithContent accepts, and that signature still needs a look to confirm it takes Function2. The other constructor, the fields and the switch body stay as they are.

The same swap is happening in related classes: SingleArgFunction and Transform become Function1, and a FlowCollector now uses emit. Any other implementers or callers of TwoArgFunction.apply need a search so that nothing still calls apply on this class. A test should invoke the dispatcher through the Function2 interface for each variant and check that it returns Unit.INSTANCE. It should also check that the content lambda reaches optionListWithContent intact and that the flags argument is passed through updateFlags(flags | 1).